The quotation check in the third-party input form is written as an extension call, `quotation.isNullOrZero()`. That helper is changing to a plain function taking the value as an argument, so these call sites need to move with it. Behaviour must stay the same: menu actions and fields remain locked while a nonzero quotation exists.

Right now the activity uses `quotation.isNullOrZero()` in two places. One is `canExecuteMenuAction`, which combines it with the superclass check. The other is `blockIfQuotation`, which stores the value and, when it is neither null nor zero, disables all fields and shows the `exists_quotation` toast. The shared helper is becoming a regular function with the `Double?` as its parameter, probably so it fits how other utilities are declared or so it can be called from more places. Each call becomes `isNullOrZero(quotation)` with the logic left as it is. In `blockIfQuotation` the parameter shadows the property. It is assigned to `this.quotation` first, so passing either one gives the same result.

I'm not adding a local wrapper that keeps the extension syntax, since that would only duplicate the helper. The import of the helper probably needs checking so it points at the new top-level function. Other callers of the old extension have to be updated too. Tests should cover three cases: null and 0.0 allow menu actions and leave fields editable, while a nonzero value blocks both and shows the toast. Whether a value like -0.0 counts as zero depends on the helper's implementation and is worth confirming.